The secret commands that toggle round icons and the "ba" command do not reload the launcher's items at all today. The icon reload work is commented out, so switching round icons leaves stale icons until something else refreshes them, and "ba" does nothing useful. Both should rebuild the stored app icons or app properties again.

In SecretCommandHelper, the round-icons command flips "dralalio.launcher.key.USE_ROUND_ICONS" and then calls app.screenManager.refresh(). The reload of stored item info is commented out under a PENDING marker, because the task class it needs is not in the build. The "ba" branch also has its ReinitItemInfoTask call and its return true commented out, so it falls through as if it did not match. IconReloadTask in app.purchase can now be built: IconManager calls it directly, and LauncherDatabase gains updateAll for writing back the rewritten entries. So I can use that class here. I import IconReloadTask under the alias ReinitItemInfoTask rather than renaming the call sites. This keeps the ReinitType.APP_ICONS and APP_ALL_PROPERTIES references unchanged. The changelog and onboarding imports stay pending, so I narrow that comment.

Because the constructor defaults startImmediately to true, constructing the task is enough to start it. A test should check that toggling round icons starts an APP_ICONS reload. It should also check that "ba" starts an APP_ALL_PROPERTIES reload and returns true. The order relative to screenManager.refresh() probably deserves a look, since the reload runs in the background.